In the business scope (经营范围) screen, a response the app cannot parse as JSON leaves the list empty with no message and no log, so users cannot tell a failed load from an empty one. Users should get a short error notice, and the parse failure should be logged for debugging.

The request callback builds a JSONObject from responseInfo.result and fills the list only when "code" is present and equals "0". Any JSONException, including one from a malformed body, lands in an empty catch block. The screen stays blank, and nothing records why. The comment near the "code" check says the same thing: malformed JSON ends up silently empty.

I'll only change the catch block. It will log the exception with LogApi.DebugLog under a "test" tag, which probably matches logging elsewhere in the project, and show a short Toast with BusinessScopeActivity.this as the context. The comment needs updating too. A missing "code" or a non-zero code still leaves the list empty with no message. I'm keeping that scope narrow on purpose, because a non-zero code may have its own meaning and needs a separate decision. A test should feed malformed JSON and expect the toast, and feed a valid response with a non-zero code and expect no toast.